The share-sheet test helper only works for screens whose share sheet lives in a field called sharePopWindow. The video player and course player tests keep their sheets under other field names. They repeat the find-grid, lay-out and tap-first-item steps by hand. I want those tests to reuse the shared helper.

Today shareToFirstPlatform looks up the field sharePopWindow on the screen's class by reflection and makes it accessible. It casts the value to a PopupWindow, takes its content view and lays it out before tapping the first platform. The player test stores its sheet as popWindoew and the course player uses sharePopup. Both therefore copy the same steps by hand, finding social_share_recyclerview, laying it out and clicking the view holder at adapter position 0. I'll add an overload that takes the field name. The existing one-argument method will delegate to it with sharePopWindow, so current callers keep working unchanged. Two callers are in play, so this beats adding more duplicates or renaming fields in the screens.

getDeclaredField only searches the screen's own class. That is fine as long as each screen declares its sheet field itself, but a field inherited from a superclass would throw NoSuchFieldException. The cast to PopupWindow also has to hold, which probably is true for SharePopWindoew, though that still needs a look. The two tests then call the helper with their own field names and drop the imports they no longer need. The tests should still pin that a share really fires, with the expected title and id in the URL.